Several screens cannot be reached by navigation: the indicator screen, an entry's detail, an entry's detail list, the content lookup, an entry's summary, a school's account flow and the invitation share with a contact. Their route or argument classes are not known to the app's polymorphic route serializer, so these routes cannot be written to or read from saved navigation state, and opening any of these screens fails. Register these routes so that each one round-trips by its route name and arguments. That way a list can open its item, and the account flow and other screens work end to end.

NavRouteCompanion keeps two parallel lists. ROUTES holds the KClass of every navigable route, and SERIALIZERS holds the matching KSerializer in the same order. serializer() builds its subclasses array from ROUTES, probably pairing each entry with the serializer at the same index. Whatever is missing from both lists cannot be encoded or decoded as a route. That is the situation today for RouteArgs, DetailRoute, IndicatorRoute, LookupViewModel.Args, SummaryViewModel.Args, AccountFlowArgs and DetailListArgs. Some of these classes do not even implement NavRoute yet, so they cannot sit in the sealed-like hierarchy at all.

These classes have no generated serializers of their own. The other entries use a serializer object's INSTANCE, INSTANCE.serializer() or a static SERIALIZER, but none of those options exists here. Instead I will put the serializers in a small Kotlin object, navigation.RouteSerializers. Each field is built with StringRouteSerializer from a serial name under "world.respect.shared.navigation.", a list of field names, a to-strings function and a from-strings constructor. I mark each field @JvmField so this Java file can reach it as a plain static field, in the same style as the existing SERIALIZER fields. I also make IndicatorRoute, the Args classes, AccountFlowArgs and DetailListArgs implement NavRoute.

The main trap is ordering. The seven classes I append to ROUTES must line up exactly with the seven serializers I append to SERIALIZERS. That means RouteArgs goes with CONTACT_SHARE, DetailRoute with DETAIL, IndicatorRoute with INDICATOR, then LOOKUP, SUMMARY, ACCOUNT_FLOW and DETAIL_LIST in that order. A mismatch would decode one route as another. Null handling also matters. IndicatorRoute, SummaryViewModel.Args and AccountFlowArgs need non-null strings, so a missing value falls back to an empty string. DetailRoute and DetailListArgs carry their id as a string. AccountFlowArgs drops its account on the way through, and DetailRoute drops its middle argument, because only the named fields survive. RouteArgs rebuilds its Url from the string, so a malformed schoolUrl would throw. I still need to check that StringRouteSerializer parses the JSON-like argument text the app uses in route strings.

Beyond this, the DI module needs factories for the view models of these screens. They read their route out of SavedStateHandle, for example the IndicatorRoute uid or the AccountFlowArgs via the route lookup helper. A Robolectric test should check three things. Opening IndicatorList and dispatching an item should land on an IndicatorViewModel with the right id. Opening "DetailList{\"id\":\"e1\"}" and clicking should reach the "DetailRoute" screen, which loads that entry. Opening AccountFlow with a schoolUrl and pressing the standard action should navigate carrying the same URL.